The airline section item in the airport performance screen is written against opaque types and methods: a supertype `dp.n_2`, a composer type `l1.l_2`, and calls like `D`, `L`, `g`, `F`, `y`, and `l1.l_2.a_2.a`. Nobody can tell what it does without looking each one up. The sibling content lambdas in this package are being moved onto the real Compose runtime API, and this file should match them. It should be readable as ordinary Compose code, with behaviour unchanged. Skipping, remembering the click handler, and passing arguments to `BreakdownSection` must all stay the same.

Right now `AirlineSectionItem` implements `dp.n_2` and casts the composer argument to `l1.l_2`. It then calls `D(changed and 1, (changed and 0x11) != 16)` to decide whether to run the body. `L` checks whether `onAirlineSelected` and `airlineNames` changed, and `g` reads the slot. `l1.l_2.a_2.a` is compared against as the empty marker, `F` stores a new `AirlineSelectionHandler`, and `y` skips to the group end. In context these map onto `Composer.changed`, `rememberedValue`, `Composer.Empty`, `updateRememberedValue` and `skipToGroupEnd`. The gate is most likely the project's `shouldExecute` extension in `app.settings`, which the sibling files also import. The lambda is a three-argument function, so `Function3<Any?, Any?, Any?, Any?>` is the honest supertype.

I could keep the odd names and only add comments. But `AirportSectionItem` and `PerformanceCardContent` now use real Compose types, and the shared pieces like `AirlineSelectionHandler` should agree with them. So I'm switching this file's API surface over as well. The logic stays identical. The handler is still rebuilt only when one of the two `changed` checks flags or the slot holds `Composer.Empty`. The "AIRLINES" fallback, the count taken from `airlines.size`, and the `BreakdownSection(..., composer, 0)` call are all kept.

One edge case is that the order of the `changed` calls matters for slot layout, so I'm keeping `onAirlineSelected` first. A test should check two things. Recomposing with the same callback and map must reuse the same handler instance. Changing either input must create a new one.